Every screen that sends an unauthenticated user to LoginActivity tags the intent's "login_attribute" extra with a bare integer such as 4 or 6. Nothing says what each number means, so callers can drift out of sync. Entry points should name the login mode they request.

In the dashboard, a logged-out user who taps accident assistance goes to LoginActivity with "login_attribute" set to 4. Fault finding passes 6. A comment is the only thing that explains the values. MainActivity repeats the same literals for the same actions and uses 1, 2 and 3 for account, booking and insurance. OfferDetailActivity passes 8 and ListServiceActivity passes 5. Because these codes are spread across callers, a typo or a renumbering in one place would quietly send the user to the wrong screen after login.

I'll reference named constants in a shared Constants holder instead of keeping per-class literals or a comment. MODE_DIRECT_ACCIDENT and MODE_FAULT_FIND are the ones this dashboard needs. Each constant has to keep its current numeric value so LoginActivity's handling does not change. That equivalence is what a test should pin: each named mode equals the integer it replaces. The existing comment should probably then refer to the names rather than the raw numbers.